After a logout, anyone asking the toutiao account's internal API for the current user gets a NullPointerException instead of an answer. The read should instead report that there is no user: before any login and after the user has been cleared. The logout test should confirm that the internal API no longer holds a user.

Today `TTAccountInternalService.getTTUserInfo` declares a non-null `TTUserInfo` return. It reads `AccountResponseManager.getInstance().ttUserInfo` into a non-null local. When that value is null, which happens before a login or after `setTTUserInfo(null)`, Kotlin throws a NullPointerException at the assignment. `onApiExit` on the monitor is then never called, so the enter/exit pair is left unbalanced. The fix is to make the return type and the local nullable, so the null passes through and the exit is still recorded. I prefer this to wrapping the read in a try/catch or returning some placeholder user. Callers should see "no user" plainly.

Any Kotlin caller that relied on the non-null type now has to handle null and needs a look. The interface declaration probably has to change too. In `LogoutTest`, after the logout callback reports code 0, I check that `ModuleManager`'s `ITTAccountInternalApi` returns null from `getTTUserInfo`. That pins the cleared state down and proves the read no longer throws.